When the delivery server answers with valid JSON that has no errorResult object, for example an empty "{}", the delivery check and the delivery confirmation do not report a clear failure to the listener. Such answers should be reported as failures, like non-JSON bodies.

In both the check path and the confirm path, DeliveryVerifier parses the body and reads errorResult with optJSONObject. When the key is missing, that call returns null. The next errorResult.optString call then throws a NullPointerException instead of a JSONException. The comment already promises that non-JSON bodies go to the catch branch and come back as a failure. What a null dereference does here depends on what that catch handles, which I still need to check. At best the listener gets an unhelpful NullPointerException; at worst the error escapes and the listener never hears back.

I could add an explicit null check with a hand-made exception. Switching to getJSONObject is simpler: it throws a JSONException on the existing path. It also covers an errorResult that is present but is not an object, which optJSONObject would also turn into null. Both call sites need the fix, and the comment should say a missing errorResult counts as a failure. A test should serve "{}" to both checkDelivery and confirmDelivery and check that the listener's onFailure receives "org.json.JSONException: No value for errorResult".